The IFSObject_Equals proxies still cast the other object to IFSObject before handing it to the marshaller. The cast adds clutter, and it silently relies on a type check made elsewhere. I want the object passed straight through, with equals behaving exactly as it does now, in this proxy and its siblings.

Right now the equals path in LayoutOverlapTestResolverGenProxy builds an "IFSObject_Equals" request for "com.uwi.security.LayoutOverlapTestResolver". It creates the "theOtherObject" argument, casts obj to com.ZenmeZa.IFSObject, and stamps the type with the interface name "com.uwi.IFSObject". The cast is either redundant or only holds because some earlier guard already rejected non-IFSObject values. In the second case, loosening that guard would turn a plain false into a ClassCastException. Whether the call compiles without the cast depends on the declared type of obj and on what SetInterfaceValue accepts, so I still need to check both. I could keep the cast with a comment, but the same pattern repeats across many generated proxies, and one uniform form is easier to maintain.

The interface name handling stays as it is. Tests should pin down that equals against another proxy still marshals under "com.uwi.IFSObject". They should also check that null and non-IFSObject arguments give the same results as today.